Suspend-style methods in ActiveCamera and several sibling classes take odd continuation types, Continuation3 and Continuation4, instead of Kotlin's standard Continuation. That makes these methods hard to call from normal coroutine code and hard to type-check consistently. They should all accept the standard continuation type.

Today ActiveCamera.awaitIdle takes a Continuation4. It passes that straight to SharedUtils.first along with the collector's state, then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. The names Continuation3 and Continuation4 are unclear. Every caller and callee that actually drives a coroutine probably expects kotlin.coroutines.Continuation. I could add adapters or keep aliases, but that spreads the confusion. The cleaner fix is to change the parameter to Continuation and import it, along with CoroutineSingletons and CoroutineScope, which this file uses without imports. The method body and its suspended-marker handling stay as they are.

The same swap is needed across the project: ItemMapper, JournalDao, StateUpdateLambda and BackgroundJobCoroutine. Lambdas that implement SuspendFunction22 should move to Function2, and their create and invoke casts should change with them. I still need to check that SharedUtils.first's signature accepts Continuation. A test should confirm that awaitIdle compiles against a standard Continuation and still returns the suspended marker when it suspends.